Resolving the file path of an image whose MediaStore row has disappeared crashes or misbehaves instead of yielding no path. getAbsoluteImagePath should return an empty string whenever the query finds no row, the same as it already does when no cursor comes back. That way callers can treat a deleted image as simply having no path.

Today getAbsoluteImagePath queries the content URI, returns "" only when the cursor is null, then calls moveToFirst and reads the DATA column without checking the result. When the media row has been deleted, the query still hands back a cursor, but an empty one. moveToFirst returns false, and getString on a cursor positioned before the first row throws. So the null-cursor guard covers only half of the "nothing there" cases.

The smallest fix is to use moveToFirst's boolean return. I read the column only when it is true and fall back to "" otherwise, which matches the existing null-cursor contract. The cursor is still closed on both paths. I also update the doc comment to say that "" covers no row too. For a test, I register a content provider under the media authority with Robolectric, query an image URI, here id 9, that has no row, and assert the result is "". Callers that check for "" should then handle deleted images without change, though that is worth a look.